The fields of the shared settings singleton, MyDbSettings, are named for things they do not hold. The WeChat union id sits in a field called `orderState`. The app area code is in `amount`. The province from the login response is in `discount`, and the bottom-image map is in `extras`. A boolean for the first login after registration is called `debugMode`. The registration, login and phone-check screens all read and write these fields. Anyone working on them has to remember what each name really means, and the names invite misuse. I want names that say what each field holds, with no change in behaviour.

Today the registration screen builds its request map from MyDbSettings. It sends `orderState` as `myunionid` and `amount` as `appAreaCode`. On success it stores the `bottomimg` map in `extras` and the `province` string in `discount`. It passes `orderState` to `save_Data_UnionId`. In `regSuccess` it sets `debugMode` to true when the new user's `upUserId` is "0". None of these names fit the data. A reader who sees `orderState` go out as the union id, or `debugMode` used as a first-login flag, has to stop and work out that it is not a mistake.

The cause is naming, not logic, so the fix is a rename of the fields on MyDbSettings. The new names are `unionId`, `areaCode`, `provinceCode`, `bottomImageSettings` and `firstLoginPending`. Every user has to move with them. I could add well-named accessors and keep the old fields, but then two names would point at the same data. The old misleading ones would stay usable and keep spreading. A clean rename is simpler and lets the compiler find every user.

The other users include MyCheckPhone1, MyCheckReg2, MyLogin and MyUpdateReg. In MyLogin there are two more fields with the same problem. `visible` is really an auto-login-pending flag, and `payState` holds the WeChat auth type. They become `autoLoginPending` and `wxAuthType`. Whatever reads `firstLoginPending` later, probably the index page, also has to follow the rename. So do any other files that touch these fields, and I still need to search for them. The request keys sent to the server stay the same (`myunionid`, `appAreaCode`), as do the response keys read back, so the server sees no change. The order of work in the success path stays as it is. `save_Data_Login` and `save_Data_UnionId` still run before `regSuccess` is posted. A missing required key still throws into the generic maintenance alert.

A test should register a user through the mocked response, then check four things. The request map carries the union id and area code under the same keys as before. The province and bottom-image values land in their renamed fields. The first-login flag is set only when `upUserId` equals "0". The full build must also compile, which confirms no old name is still referenced.